The code comments in the charger light-emission override and in the config class use step numbers and "Part 1/Part 2" labels. These read like leftover planning notes and carry no meaning for readers. The comments should keep what they describe and drop the numbering, with no change to behaviour.

In getLightEmission on RoombaChargerMixin, the comments are prefixed "1.", "2." and "3.". The steps are: read the charger's boolean state property, return light level 7 when it is set and Config.boolRoombaChargerGlow is enabled, and otherwise defer to super. The numbering adds nothing because the code already reads in order. In Config, the section headers say "Part 1: Paw Beans", "Part 2: Emissive Textures" and "Part 2 Cache Values". The part numbers tie those sections to an outside ordering that the code doesn't explain. "Part 2 Cache Values" is also vaguer than naming the section it caches.

I'm only rewording comments. The numbers come off the charger comments. The Config headers become plain topic names, and the cache header becomes "Emissive Textures Cache Values". No logic, return value or config field changes, so there is nothing new to test. A build is enough to confirm nothing else was touched. The light level stays 7 under the same condition.